Several parts of the Google map screen misbehave. Dragging the orbit-radius slider does nothing: the label does not update and the radius is never saved. A point's values are not reloaded when its marker is tapped. Distances are truncated to whole metres, which skews the range check. Tapped points inside China go out in the map's shifted coordinates. Hovering or deleting a point leaves the flight controller in its previous control mode. Start can be pressed with no route. Numbered markers sit off their points, and the route survives when the screen is destroyed. The map should match the Gaode screen's behaviour.

Most of this is about the seekbars and the point values behind them. In `onMarkerClick` the code calls `setProgress` on the track height, stay time, circle height and radius bars with the stored values, minus an offset for all but stay time. The slider listeners probably ignore those calls through `isStartTrackingTouchSeekBar`, so `curTrackHeight`, `curTrackStayTime`, `curCircleHeight` and `curCircleRadius` keep whatever they held before. I will set them directly from `FlyCtrl` at the same point, the way the Gaode map screen does. `seekBarListenerRadius` has three empty methods. I want it to work like the other sliders. Starting a touch sets the flag. `onProgressChanged` returns early unless the flag is set, otherwise it computes `curCircleRadius = progress + 3`, the same offset `onMarkerClick` uses, and refreshes `tv_map_point_params_radius`. `onStopTrackingTouch` clears the flag and writes the value to `FlyCtrl.mapCirclePointRadius`. I save it only when the touch ends, not on every tick, to match the pattern. One edge case needs a look: if someone touches the radius bar before any marker click has loaded `curCircleRadius`, the stop handler writes whatever default that field holds.

`gps2m` has an integer-division bug. `Math.round(s * 10000)` returns a long, and dividing it by the int 10000 throws away the fraction before it is stored in the double. Every distance is floored to whole metres, so the `<= SettingDialog.MAX_RADIUS` check is slightly loose. Dividing by `10000.0` keeps four decimal places. The Gaode version has the same mistake and gets the same fix.

For the waypoint sent to the aircraft, `mLatLngWPS` takes the tapped `mapLatlng` as it is. Google's map tiles inside China use the shifted GCJ-02 frame, while the controller expects WGS-84. `PositionUtil` already offers `outOfChina` and `gcj_To_Gps84`. I will keep the raw coordinates when `outOfChina` is true and convert them otherwise. I am only changing what goes into `mLatLngWPS`. The range check still compares `mapLatlng` against `curLatLng`, and I am leaving that alone here.

There are two places that set `hover = 1` with a fresh `saveCommandTime`: the method that clears `isDeletePoint`, and the delete-point click case. Hover alone probably leaves `ctlmode` at its last value, so the controller may stay in a route or orbit mode. Setting `ctlmode = ControlPara.ControlMode.CTL_Joystick` in both places returns it to manual control, which needs the `ControlPara` import. The `iv_map_start` case currently runs its circle-or-track sending logic even when `FlyCtrl.mapLatLngList` is empty. Returning early in that case avoids sending an empty mission.

The numbered route markers use the default bottom-centre anchor, so a round bitmap looks shifted upward from its point. `anchor(0.5f, 0.5f)` centres the bitmap on the point. `onDestroy` is empty. The Gaode screen is now calling `cleanTrackMapMarker()` there so that local and `FlyCtrl` route state are cleared together. I will do the same here so a new map instance does not start with a leftover route it does not draw. I still need to confirm that `cleanTrackMapMarker` does not touch the map after it has been released.

Tests should check several things. `gps2m` should return fractional metres. Start with an empty list should send nothing. Dragging the radius bar should store `progress + 3` only on release. Tapping a marker should load the `cur*` fields. A point inside China should go through `gcj_To_Gps84`, while one outside China should stay unchanged. Both hover paths should set `ctlmode` to `CTL_Joystick`.